The promotion-use presenter reports failures by passing bare integer literals as string resource IDs to the view. These numbers are opaque to anyone reading the code. Resource IDs are assigned at build time, so once resources are added or reordered, a literal can point to the wrong string or to nothing. Users could then see the wrong error text, or the app could crash on an unknown resource. Every error path should refer to its title and message through the project's generated string resources, so the mapping from error code to text stays readable and survives rebuilds.

When a gift update in `giftStore.resolver` affects no rows, and in each branch of the error-code switch, the presenter calls `view.showError`, `view.showErrorMessage` or `view.showErrorDialog` with values like 2132869146 or 2132869144. It also uses them directly in `tmpApplication.getString`. Nothing ties these numbers to a named resource. The aapt-generated values change whenever the resource table shifts, so any unrelated resource change can silently retarget an error message. Readers also cannot tell which codes share text. Only by comparing numbers can you see that the update failure, code 600 and the default case share one title, and that the update failure and the default case also share a message.

The fix is to refer to each string through its `R.string` constant, chosen by what the text means. One title constant serves the update failure, 600 and the default case, and one generic message serves the update failure, default and the 204 fallback. I could instead keep the literals and add comments, or pull the numbers into local constants. Either way the values still drift from the real resource table, so only `R.string` references solve the problem. I keep every branch's structure the same, including the 204 split. When `timeout` is non-zero it builds a dialog with a `dd/MM/yyyy` date from `timeout * 1000L`. Otherwise it shows the already-used title with the generic message. Code 205 still passes the same resource as both title and message, which is odd but I leave the behaviour alone.

The file needs the app's `R` class in scope, and each named string must exist in the resources with the text its old number showed. I still need to check this against the string resources. Two strings go through `String.format`: the error-code string (codes 208/209) and the available-again string. Their placeholders must match an integer `errorCode` and a formatted date string, or formatting will throw.

A test should drive the presenter with a mocked view for each handled code: 111, 201, 202/203, 204 with and without timeout, 205, 208/209, 409, 410, 600, and an unknown code. It should also cover a zero-row update. For each case it should assert that the view receives exactly the expected `R.string` IDs or formatted text.